Switching conversations quickly can leave duplicated or stray messages in the list. If the user opens one roster, moves to another and comes back before the first load finishes, the results of both loads for that roster can land in the adapter. Scrolling to the top can also fire several "load previous messages" requests at once when several items bind in the same layout pass, which duplicates pages. The conversation view should only ever show the messages of the latest load for the current roster, with at most one older-page request in flight.

Today setRosterEntry clears the adapter and launches a load, and when the result comes back it is dropped only if rosterEntry.value differs from the entry the load started with. The load-more path makes the same check. Comparing values misses the A → B → A case: the stale load for the first A sees the current value equal to A again and appends its messages, and the fresh load appends them too. What I need is the identity of the setRosterEntry call, not of the entry. So I keep a counter that setRosterEntry bumps each time it actually sets a different entry, capture it at load start, and drop the result if it has moved. The load-more path captures the counter too, so a page started before a switch can't land after a return to the same roster.

The second issue is in the bind-triggered load-more. The bind callback launches a coroutine on the main dispatcher, and loadPreviousMessages sets progressAdapter.showProgress = true only inside its own launched coroutine. Several binds in one layout pass each queue a coroutine before any of them sets the flag, so each goes on to start a page load. I'll set showProgress synchronously before launching in loadPreviousMessages, and in the queued bind block recheck hasReachedEnd and showProgress before calling it, since an earlier queued block may already have started a load.

Edge cases: setting a null entry still bumps the counter, which is what I want, as it invalidates any in-flight loads. The early return when the entry is unchanged stays before the increment, so re-setting the same entry doesn't cancel its own load. A test should set A, then B, then A with a slowed io dispatcher and assert the adapter holds one copy of A's messages. Another should trigger several binds near the top and assert only one page request starts.